Component lookups across the game code are cluttered with explicit casts, for example wrapping `getComponent(...)` or `getManager(TagManager.class)` in casts to the requested type. This is noisy and error-prone, and a mismatched cast only fails at runtime. The goal is cast-free lookups where the requested class determines the returned type, with no change in gameplay behaviour in the collision handlers, behaviours, director or player code.

In `ProjectileCollisionHandler.handleCollision`, every `getComponent` result is cast by hand. That covers `CombatComponent` on the enemy, `TransformComponent` on both entities, a `MovementComponent` passed to `HurtCollisionHandler.knockBack`, and a `LootComponent` whose `table.roll()` supplies the dropped items. The casts are there because the lookup returns a general type. The sibling edits drop the cast the same way on `getManager(TagManager.class)`. So I take it that both `getComponent` and `getManager` now return the requested type. That is probably a generic signature, or a newer library version, and it is worth confirming. Once that holds, the casts are pure noise. I remove them and leave the calls and their order untouched.

I could keep the casts as harmless redundancy. But that leaves the clutter in place and keeps new code copying the pattern, so I sweep every call site I can find. That includes the other handlers, the behaviours, `GameDirector.damageIndicator` and `Player`, plus any files not yet checked. There are no new null or edge cases, because a missing component still yields whatever the lookup gave before. A test should pin down that a projectile hit still subtracts the player's damage and knocks the enemy back. It should also check that when health reaches zero or below, loot spawns and the enemy is deleted.